On the login screen, the back button does not move up when the email or password field gains focus, so it can end up behind the keyboard. The email field also behaves oddly as a text input, and the login card's height seems slightly too small. These should be fixed.

When the email or password field gains or loses focus, the focus handler changes `back`'s bottom margin: `dip(210)` while either field has focus, otherwise 0. It then calls `invalidate()`. That only triggers a redraw. A margin is a layout parameter, so the new value is not applied until something else forces a layout pass. I'll call `requestLayout()` instead so the button moves right away. Focus can pass directly between the two fields, and in that case the margin stays at 210. That is fine.

The email field sets its `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation flag needs a class flag with it, so I'll combine it with `TYPE_CLASS_TEXT` to get a proper email keyboard. The lparams block also has a 240dp height, which probably clips its contents slightly, so I'll raise it to 242dp. A UI test should check that `back` really moves when either field is focused and goes back when focus is cleared, and that the email field shows the email keyboard.